The test for the force-update mobile number sheet only drives the flow. It types a number, taps the button and checks the code step. Nothing checks how the sheet looks. A missing store translation would leave a raw key on the button or caption, and a broken layout would let the caption, number field and button overlap, and the test would still pass. The test should render the sheet at a fixed phone size and leave a picture of it. It should also fail when the store's words are missing or the three parts are not stacked top to bottom.

Right now the test waits until the fragment's binding exists, then fills in the phone field and taps submit. Because it only types and clicks, it never sees the text or the positions. Other tests in the suite are also starting to assert the seed's words and take pictures. I want this one to match them. So I run the class under native graphics mode with a fixed qualifier, w411dp-h891dp-xxhdpi, so the layout comes out the same on every run. I wait until `binding.phoneField.width > 0` so the views are really measured before I read any bounds. Then I save a picture through the shared `picture` helper in the store package.

The checks I add are the submit button's text being "OK" and the caption reading "Add your mobile number to go on". This probably assumes the seed now holds those words rather than a test-only helper adding them. I also check that the caption's bottom is at or above the field's top, and the field's bottom is at or above the button's top. I use `<=` on purpose so views that touch exactly still pass. I need to import `assertTrue`, `Config`, `GraphicsMode` and `picture`. The existing flow after these checks stays as it is.